A share record still appears active after its share code has been invalidated. Invalidating a code deletes the local history folder that holds its thumbnails, but the record keeps showing as valid with broken images. It should count as exceeded once those files are gone.

Today ShareRecord only knows it is exceeded when something calls setExceed(true). Nothing links that flag to what HistoryCodeInvalidTask does. That task deletes MediaUtil.shareCodeDir + "history/" + code, so a record loaded afterwards still says it is live while its photo paths point at missing files. The clearest signal I have is on disk: if a photo path sits under that code's history folder and the file no longer exists, the code has been invalidated. I'll add a refreshState method that checks this and sets exceed.

I match on the separator-wrapped fragment "/history/<code>/" and not the full shareCodeDir path, so the model class doesn't depend on MediaUtil. Null entries are skipped. Photos stored outside that folder never trigger the flag, so one missing unrelated file can't expire a record. An already exceeded record returns early and never flips back. Callers, probably wherever records are loaded for display, still need to call refreshState; I'll look at those. A test should pin down three cases: a missing history-folder file sets exceed, an existing file leaves it unset, and a missing file elsewhere leaves it unset.